The day-level panel uses a project-local action helper for the sun spin, while the other UI classes use libGDX's scene2d Actions directly. Also, the sunburst background cell isn't sized to fill the panel. The panel should follow the standard API, and the sunburst should grow to fill its area behind the sun.

Right now DayLevelPanel imports app.actions.ActionFactory and builds the spin as ActionFactory.forever(ActionFactory.rotateBy(-10, 0.1f)). Other widgets, such as OuterRimEffect and CostWidget, are moving their animation code onto com.badlogic.gdx.scenes.scene2d.actions.Actions. So this panel should call Actions.forever and Actions.rotateBy with the same arguments. The spin should stay the same: clear the sunburst's actions, then rotate by -10 every 0.1 seconds, forever. I'm not keeping the helper as a thin wrapper, because one less indirection matches the rest of the UI. I still need to check whether anything else uses ActionFactory before deciding whether it can go.

The background cell is configured with l(), and it is unclear what that does. I'll use grow() so the sunburst stretches across the background area while sunContainer stays at a size of 154. Since the spin runs around the actor's origin, a test should check two things. First, the sunburst fills the panel's bounds after layout. Second, startSunSpin leaves exactly one forever rotation action on the sunburst, even when it is called more than once.